LoginActivity still depends on the old helper names. It finds child views through the opaque `a_2.E` call and imports the title bar binding from the old `binding` package, though the other screens now take it from `databinding`. It also observes the captcha result with an observer type that doesn't fit the other login callbacks. It needs to line up with the renamed helpers, and the login form's submit handler must be reachable from the shared click listener so the screen compiles and submits.

Right now the lazy login binding looks up each required view with `a_2.E(id, view)` and throws a NullPointerException that names the missing resource. The title bar type comes from `binding.TitleBarBinding`. The LoginBinding that sits alongside imports `databinding.TitleBarBinding`, so the two packages no longer agree. The other activities already use `util.ViewFinder`, so I'll switch the lookup to `ViewFinder.findChildViewById(id, view)` and change the import. Neither the lookup order nor the exception text changes. For `captchaSent` I'll use `LoginCallbackObserver`, keeping the same variant 0 and the same callback. That callback does nothing on false, and on true it shows "验证码已发送" and restarts the countdown.

The click listener for the login button (DisplayClickListener variant 1) needs a static entry point. I'll add a companion `onSubmit(activity)` marked `@JvmStatic` that forwards to the instance `onSubmit()`, the same pattern as `ForgetResetPasswordActivity.resetPassword`. The alternative is to make the listener call the instance method directly, but the static wrapper keeps the listeners uniform. I still need to check that `binding` and `viewModel` are accessible to LoginClickListener, since other activities had their `private` dropped for that reason. A test should confirm that a missing view still names its resource, and that a true captcha result shows the toast.